The click dispatcher no longer builds against the rest of the app. The bottom-sheet library's options component now lives under a different package and name, with a plain build-then-show API. Several fragments and view models it calls into have renamed their members. Until it matches those current APIs, the project cannot compile.

The wanted outcome is that every branch keeps its existing behaviour:
- the empty-selection warning toast
- clearing search history
- the user-profile options sheet versus the edit screen
- the comment list reorder and refresh

Each should work the same way through the APIs that exist now.

Today the dispatcher switches on an index and casts the target to a concrete fragment. For the user profile it compares `fragment.userId` to `SessionPref.getUserId()`. It opens an `OptionsSheet` through the static-looking `OptionsSheet.m(...)` and shows it with `sheet.d()`, whose names are unclear. For the empty selection it calls `ToastUtils.show`. After clearing history it calls `fragment.refreshHistory()`. For comments it toggles `reverseOrder` and sets `reload`.

These members no longer match what the surrounding code offers. The other call sites being brought in line confirm that direction: `EpSelectFragment` now exposes `viewModel` directly, and `MedalDialog` has `medal`, `viewModel` and `updateWearButton()` made public. So I update each call to the current name:
- `OptionSheet` from the `option` package, built with `sheet.build(activity, null, UserOptionsSheetBuilder(fragment))` and shown with `sheet.show()`
- `ToastUtils.showFailureToast` for the selection warning
- `fragment.getUserId()` for the profile comparison
- `observeSearchResults()` after clearing history

For the logged-in check I use `SessionPref.isLoggedIn()`, as the sibling dispatcher already does, instead of a fragment helper. I prefer adapting the callers over adding compatibility shims in the fragments, because the other dispatchers are being moved the same way.

The comment branch needs care. It now flips `viewModel.isLoading` and sets `isRefreshing` to true. The missing `!!` suggests `isLoading` is probably non-null now. I still need to check that toggling it really drives the reverse-order reload the comment says it should. If it doesn't, the sort button would silently stop reordering.

Tests should pin down these behaviours:
- An empty selection shows only a toast and opens no dialog.
- Clearing search history empties `SearchHistory.history` and the stored preference before the list is re-observed.
- Another user's profile opens the sheet, while your own opens the edit screen only when logged in.
- The comment toggle alternates on repeated clicks and starts a refresh.